The streaming service has several problems. When the headphones are unplugged or an outgoing call starts, it is told to stop, but the stream keeps playing. The notification shows a hard-coded station name. The stream address is hard-coded, so the station cannot be changed from the shared settings. The player's info, error, completion and prepared events never reach the service. Playback should stop when asked, and the station title and address should come from the shared station configuration.

Right now onStartCommand treats every start as a request to play. It posts the foreground notification with the literal "Aurora FM" as ticker and title, then creates the player with MediaPlayer.create on a fixed stream URL. The service implements the listener interfaces, but I don't see it registering itself with the player, so it probably never hears about errors or completion. The sender of the unplug and outgoing-call intents passes "controlStreamingService" with the value 100. The service ignores that extra, so those intents just restart playback instead of stopping it.

At the top of onStartCommand I check that extra for a non-null intent. If it is 100, I call stopSelf and return START_NOT_STICKY. I return before the notification and player code so the stop request does not create a new player. onDestroy already releases the player, so teardown stays in one place. The null check matters because a restarted sticky service can receive a null intent. For the names, I use Constants.k_General_radioStationTitle for the notification and Constants.k_General_radioSettings for the stream URI. That matches what RadioActivity already uses for its fallback title. After creation, and only if mPlayer is non-null, I register this as the info, error, completion and prepared listener. The player comes back already prepared, so onPrepared probably won't fire for this start.

Tests should check that a code-100 intent stops the service and leaves nothing playing. They should also check that the notification carries the station title. The activity's terminated-broadcast filter must still match the action the service sends.